A tree whose inner node has a branch with no child gives a useless answer. Predicting a row that reaches such a node should combine the leaves that do exist. Instead the whole prediction comes back with value 0 and no distribution, and nothing says it failed. Errors while predicting or while collecting leaves should reach the caller rather than look like a real prediction of 0.

In `TreePredictor`, both `predict` and `collectLeaves` wrap their work in `catch (Throwable ex)` with an empty body. Any failure returns the `Prediction` as it stood, which per the doc comment means value 0 and a null distribution. `collectLeaves` walks the subtree breadth-first and adds every entry of `curr.children` to `nextL`, including null ones. A null child probably blows up when it is handled as a node on the next level. The exception is swallowed, so a tree with a known but empty branch silently predicts 0. That is probably the route when `predict` lands on an inner node and falls back to combining its leaves, though I still need to confirm that path.

My fix has two parts. A missing child is legitimate tree shape, so I skip nulls when queueing children instead of letting them fail. Real exceptions are a different matter: returning a zero-valued prediction hides them. Both catch blocks will rethrow as `IllegalStateException` with the cause attached, and the Javadoc on each method changes to match. A test should build an inner node with children leaf(1, size 3, class 1), null, and leaf(5, size 1, class 2), then predict a row routed to the null branch. The value should be 2 (the size-weighted mean, (3+5)/4) and class 1 should get 0.75 of the distribution.